The path-building helpers that the icon views share are called under many different names for the same few operations. Depending on the file, starting a contour offset from a baseline might be "moveTo", "moveToStart", "moveToUp", "startAt" or "startAbove", and finishing one might be "endAbove", "endBelow", "closeAt" or "lineToCloseUp". Reading an icon does not tell you which way a point sits relative to the baseline, or whether the contour gets closed. I want one naming scheme used by every icon, with the direction spelled out, and exactly the same drawing as before.

CircleDotIcon builds its main and detail paths from helper calls that each take the content width, a fraction, a baseline Y, the path and an X. The same steps go under different names from icon to icon. Here a contour starts with PathHelper.moveToStart or PathHelper.moveToEnd and ends with PathUtils.endAbove or PathUtils.endBelow. The middle steps already use PathLines.lineToAbove and PathLines.lineToBelow. BarsIcon4 uses moveTo, moveToUp, lineToClose and lineToCloseUp, and StripeIcon uses startAt, startAbove, closeAt, closeAbove and switchColor. WeatherIcon2 already opens its cloud path with PathHelper.moveToAbove, so a direction-based vocabulary exists and some code uses it. "Start" and "end" say nothing about geometry. In this file moveToEnd is followed right away by lineToBelow at the same X and fraction, which reads like a vertical edge but only if you already know what moveToEnd does.

I'll settle on the Above/Below words that lineToAbove and lineToBelow already use. The openers become moveToAbove and moveToBelow. The closers become lineToAboveAndClose and lineToAndClose, so the name says both where the last point goes and that the contour closes. Below is the unmarked default for the closer, matching how endBelow, lineToClose and closeAt all map to lineToAndClose. PathRenderer.renderFill becomes PathRenderer.draw, and its arguments (canvas, path_, p, true) stay as they are. The trailing flag probably selects even-odd filling for the concentric-circle ring. I won't invent another set of names or fold the cubicTo and quadTo calls into helpers. Anything beyond a rename would make it harder to confirm that nothing moves.

The risk is a wrong mapping. Swapping above and below mirrors a point across the centre line and quietly distorts a glyph. I need to check the old helper bodies, not guess from their names. In this file moveToStart must map to moveToBelow and moveToEnd to moveToAbove. endAbove must map to lineToAboveAndClose and endBelow to lineToAndClose. The same check applies in the other files: BarsIcon4's moveTo becomes moveToBelow and moveToUp becomes moveToAbove, and StripeIcon's startAt and startAbove become moveToBelow and moveToAbove. Every argument (fractions, baselines, X offsets) stays untouched, so only the chosen helper decides the geometry.

Beyond this file, the helper classes need the canonical methods, and every icon calling an old name must move over: BarsIcon4, StripeIcon, WeatherIcon2 and probably others. StripeIcon's switchColor becomes applyColor in the same pass. Once no callers are left, the old aliases should be deleted so the duplicates do not creep back. Calls like d_2.z and d_2.q in the other icons have unclear names too. They are outside this scheme, so I'll leave them for now and note them.

One thing to watch: if any old alias carried extra behaviour, such as resetting the path or applying a colour, a plain rename would drop it. I still need to read each old body before removing it. The ones that map to the same new name should turn out identical.

The test to write is a rendering one. Draw CircleDotIcon and the other touched icons into bitmaps of a few sizes before and after, and require pixel-identical output, both main and detail layers. That catches any above/below swap or a closer that stopped closing. A small unit test on the helpers themselves should pin the expected point for each of moveToAbove, moveToBelow, lineToAndClose and lineToAboveAndClose, relative to the baseline. It should also check that the closers leave the contour closed.